Groups and list items can only be shown in a fixed order today. Users should be able to reorder them by hand: open a sort dialog from the menu, drag rows by their handles, and keep the new order when they press Done. Pressing Cancel should leave the order unchanged.

DialogLoader already wraps MaterialDialog for the app's dialogs. The color chooser, for example, takes a callback and calls it on confirm. There is nothing yet for showing a draggable list. SortableAdapter can render the rows with their movable icon, but nothing picks a row up by that handle and moves it. I'm adding the dragging to SortableAdapter itself. Touching the handle records mDragPosition, and a method that attaches to a ListView reorders the backing ArrayList as the finger moves. With that in place, the dialog helper only needs to inflate activity_sorting_list_view as a custom view, attach the adapter to the ListView it finds there, and run onDone on the positive button.

Callers pass in a copy of their list, as GroupActivity does with sortedCategories. That way Cancel has nothing to undo: it simply discards the dragged copy. Only Done persists the order, through updateCategoriesOrder, and refreshes the list. I'm exposing the helper as @JvmStatic with a Runnable so the Java activities can call it directly. To make this work, the layout has to contain a ListView with that id, and R.string.action_done and action_cancel have to exist. Tests should confirm three things: Done persists the dragged order, Cancel leaves both the stored order and the visible order as they were, and a drag that starts anywhere other than the handle does not move the row.